The in-app updater for the "belvebex" APK misbehaves in three ways. When a download fails, it retries immediately and forever, even when the download has not moved at all. This can spin endlessly on a dead network or a bad URL. Starting a fresh download can leave a stale earlier download entry behind. If installing the downloaded APK throws, the error is silently swallowed and the user sees nothing. The updater should stop retrying once a failure brings no progress, start new downloads cleanly, and tell the user when installation fails.

Right now the FAILURE branch of the download state handler always calls downloadManager.resumeDownload with a new DownloadRequestCallBack. It never checks whether anything changed since the last attempt. A download that keeps failing at the same byte count, because the server is unreachable or the link is broken, is restarted with no end. I want to keep automatic resume for flaky connections but stop when a retry makes no headway. The simplest signal I have is downloadInfo.getProgress(). I'll keep a field holding the progress seen at the last failure, starting at -1 so the first failure always gets one retry. I resume only when the current progress is strictly greater than that value. A retry cap is the other option, but it would give up on a slow link that is still advancing, which I don't want.

In the branch that calls addNewDownload with mDownloadUrl, I'll first remove the existing downloadInfo. The code then reads getDownloadInfo(0), which assumes the new download sits at index 0. A leftover entry probably breaks that assumption. I still need to check that removeDownload handles whatever downloadInfo holds at that point, including null.

The empty catch around installApk hides real errors. I'll log the exception with LogUtils and show a short "安装失败" toast, which needs the Toast import. A test should confirm three things: a stalled download stops after one fruitless retry, a download that keeps advancing keeps resuming, and an install exception produces the toast.